Turning on "view atom IDs" or "view bond IDs" does not reliably show or hide the ID labels. The label code writes a plain string into the entity's generic properties map and then immediately looks the label up as a text attribute. So the label it just tried to create is probably never found, and switching the preference off leaves any existing label in place. The same confusion affects clearing CIP stereochemistry labels. Toggling these preferences should add or remove the visible labels as expected.

In LabelAssigner, when Preferences.viewAtomIds is on and the atom has no "*ICL_ATOM_ID" attribute, the code calls atom.setProperty with an empty string and then fetches the label with getAttribute. setProperty in ChemEntity only does properties.put, so it writes into the generic key/value map and not into the attribute store that getAttribute reads. As a result the label probably stays null, and no ID text is drawn. The removal path has the same problem: removeProperty takes the key out of the properties map, but the TextAttribute stays. The locant case, the bond-ID branch and the CIP branches in LabelManager all share this mix-up.

My fix is to use the attribute API on both sides: addAttribute(key, "") to create the empty label, and removeAttribute(key) to drop it. The "*ICL_…" entries are label objects, not data properties, so they belong in the attribute store. I also want to delete setProperty and removeProperty from ChemEntity. They are final helpers whose names invite exactly this mistake. Once they are gone, any caller that still uses them fails to compile and is easy to find, which should catch remaining call sites in other files. I still need to confirm that addAttribute and removeAttribute exist on DrawableAtom and DrawableBond with these signatures.

Separately, the per-ring ranking call switches from morgan.rankAtoms to morgan.canonicalRanks. This probably follows a change in the ranking class elsewhere. The comment that ranks follow molecule.getAtoms() index for index has to stay true, so I'll check that the ordering contract holds. A test should toggle viewAtomIds and viewBondIds on and off and assert that getAttribute returns a label and then null. It should also check that an atom without IUPAC_LOCANT ends up with no ID attribute in mode 2.